The limited-scope upload screen no longer fits the shared UI and navigation libraries it is built on. Their components, the app's resource package, the image type, the scaffold location, the loader, and the privacy-consent launcher have all been renamed or reshaped. The screen needs to build against the current APIs, as the neighbouring category and BankID screens are also doing. Nothing the user sees should change: the status icon, automatic closing after success or error, the upsell bottom sheet, and retrying the upload after any consent answer must all behave as they do today.

Today the screen collects `viewModelEvents` keyed on the flow. On `LimitedScopeUploadEvent.ConversionRequested` it launches the privacy-consent flow with a CONVERSION input, premium set, and `state.fenratorPlusConsentNavigationEnabled`. Any consent result calls `onRetryUpload`. The body switches on `LimitedScopeUploadIconState`. LOADING shows a pulsating loader. DONE shows a tinted check icon, ERROR shows a tinted error icon, and both call `ScheduleScreenFinish(activity)`. IDLE reserves 64 dp with a `Spacer`. Below that sits a bottom sheet with a title, a body formatted with `state.uploadLimit`, an illustration, and a primary action that hides the sheet without waiting and finishes the activity.

All of this is written against names that no longer exist in their old form. The resources now live under `com.fenrator.android.R`. The formcontrols components carry a Kv prefix. `KvScaffold` moved to `app.ui.scaffold`. `Image` became `Image2` with a `DrawableImage` constructor. The loader is reached through `PulsatingLoaderKt`. The consent launcher's callback is now named `onConsentReacted`, and the sheet dialog takes `description`, `image` and `positiveActionButton`. The screen's state type is now `LimitedScopeUploadState2`. The icon states appear to be reachable as `LimitedScopeUploadState.LOADING/DONE/ERROR/IDLE`. I still need to confirm that enum carries exactly those four entries, or the `when` stops being exhaustive.

For `Space` and `rememberModalBottomSheetState` I import the new names under the old ones as aliases instead of rewriting every call site. The BankID and categories files do the same, and it keeps the body of the screen close to what it is now, which makes a behavioural regression easier to spot. For the sheet layout and dialog I switch to the new names directly, because the dialog's parameter names changed anyway and its call site has to be touched regardless.

Some calls become positional, and I have to be careful there. `PrivacyConsentInput` now gets the type, `true` and the navigation flag by position. I must check that the constructor order is still type, premium, navigation, or the premium and navigation values could end up swapped silently. The `KvImage.Image`, `KvPulsatingLoader` and `LocalKvBaseActivity.INSTANCE.getCurrent` calls take `currentComposer` and trailing integers, which is an unclear form. I need to make sure each argument lines up with that function's parameters. In particular, the `ColorFilter` has to land in the colour-filter slot and not in content description or alignment.

The rest should not move. The consent result, whatever it is, still triggers a retry, so a declined consent still re-attempts the upload. The event collection stays keyed on the flow. DONE and ERROR both still schedule the finish without user input. The sheet action still launches `sheetState.hide()` without awaiting it before `activity?.finish()`, so the activity may still close mid-animation; I am keeping that exactly as it is. `activity` can be null, and the safe call stays. The string lookups drop the `stringId =` label, so `UiText.stringRes` presumably still takes the id first and the format arguments after it. I need to verify that the body string still receives `state.uploadLimit`.

A test should pin down four things. First, that a ConversionRequested event launches the consent contract with CONVERSION, premium true, and the state's navigation flag. Second, that any consent callback invokes `onRetryUpload` exactly once. Third, that each icon state renders the right element: the loader, the check with the success tint, the error icon with the error tint, or the 64 dp spacer. Fourth, that tapping the sheet's primary action finishes the activity. Beyond that, the module compiling alongside the other migrated screens is the main check.